AlarmNotifier, the class that shows how long is left until the next alarm, is written against short, unreadable names for its reactive and Kotlin runtime helpers: a scheduler type called `r`, operators `b`, `d`, `a` and `c`, and helpers like `k_2.b` and `i.a0.d.v.a`. That makes it hard to read, review or change safely. The rest of the codebase is being moved to the real RxJava 2 and Kotlin stdlib names. This class should follow, with the same behaviour: same scheduling, same filtering of past alarms, same formatted text.

Today AlarmNotifier holds two schedulers typed as `r`, one for io and one for main. In showTimeUntilAlarm it takes the stream from `computeNextAlarmTimeUseCase.executeWithParams(alarmId)` and chains `.b(ioScheduler)`. Next comes `.d(...)` with an anonymous `g.c.a0.i_2` that turns the alarm time into milliseconds left, measured against `timeProvider.currentTimeMillis()`. Then `.a(IsAlarmInFuturePredicate.INSTANCE)`, then a second `.d(...)` that formats the remaining time as a String, then `.a(mainScheduler)`, and finally `.c(...)` with a `g.c.a0.g_2<String>` consumer. The formatting helper uses `i.a0.d.v.a` and `k_2.a` for its null checks.

The problem is readability, not behaviour. Single-letter methods hide which operator is which. `.a` here is a filter in one spot and observeOn in another, and `.d` is map. Reading the chain wrongly is easy. The other classes I'm touching, PlaylistLoader, RingPresenter and RenleFenPresenter, are moving to io.reactivex and kotlin names in the same pass. Those classes give me the mapping by usage: `g.c.r`/`g.c.Scheduler` is `io.reactivex.Scheduler`. `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn. `.d(function)` is map and `.a(predicate)` is filter. The consumer-style call is subscribe. `g.c.a0.g_2` is Consumer. The `k_2` checks correspond to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `i.a0.d.v.a` is `StringCompanionObject.INSTANCE`. I'll apply the same mapping here, guided by argument types: a Scheduler argument to `.b` is subscribeOn, a predicate to `.a` is filter, a Scheduler to `.a` is observeOn.

I could have wrapped the odd names behind local helpers instead of renaming. That would add a layer and leave this file out of step with its neighbours. Renaming to the library's real API is simpler and keeps one vocabulary across the project. I'll keep the anonymous Function/Consumer classes rather than turning them into lambdas. That keeps the change mechanical and makes equivalence easy to check.

Order matters and must not move. subscribeOn io comes first, then the time-left map, then the filter with IsAlarmInFuturePredicate, then the string map, then observeOn main, then subscribe. If filter drifted after the format step, past alarms would get formatted text. The comment notes that milliseconds left is zero or negative once the alarm time is at or before now. The predicate has to keep dropping those, and that class probably needs a look to make sure it now implements io.reactivex.functions.Predicate. The constructor signature changes type from `r` to `Scheduler`, so wherever AlarmNotifier is built or injected probably also needs updating. The `formats[index]` lookup from the string array and the `String.format` call stay as they are.

A test should inject a fake TimeProvider and trampoline schedulers, and emit an alarm time in the future. It should then check the consumer gets the formatted string. An alarm time equal to now or earlier should produce nothing, which pins down the filter's place in the chain.